Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers translate a string-table code, hand a scan result back to a screen, press a dialog button, open an options or popup menu entry, and tap a table or list row. The copies have drifted apart in name and behaviour; for example, one scan helper checks that the scanner was actually launched and another does not. The goal is one shared, consistent set of helpers that every test uses, so that new tests stop duplicating them and behaviour is the same across the suite.

Right now the visit-close test defines its own private helpers. There are `row` in two overloads (by index, and by a code whose string-table text is matched against each row's `R.id.title`), `listRow` for ListArrayAdapter rows, `scanned`, `mainMenu`, `item`, `options`, `tap` and `press`. It also calls `StringTableManager.stringForCode` directly in many assertions. The quality-visit test has its own `code`, `scan`, `answer` and `menu`, plus a title-based row helper. The installation test has `s` and an index-based `openRow`. These are the same operations under different names, and the copies are not identical in behaviour.

The scan helpers show the drift best. `scanned` in the visit-close test just feeds a `SCAN_RESULT` intent to whatever activity was started last. The quality-visit `scan` first asserts that the started component is `CaptureActivity`. I want the stricter version everywhere, because a test that silently answers the wrong activity will fail somewhere far from the real cause. So the shared `scan` in `AppTestBase` keeps the assertion. The visit-close calls that used `scanned` become `scan`, after `btnSave` in the replace screen and after `btnAddBarcode` on main. Those two flows must really launch the scanner as their last started activity, and I'll confirm that when the suite runs.

For menus, the visit-close pattern `tap(item(options(a), code))` asserts the entry is enabled before invoking it. The quality-visit `menu` uses `performItemAction` and never asserts enablement. The shared building blocks `options`, `item` and `tap` move into the base with the enablement check. The one-call form `menu(a, code)` replaces the three-step chain in the close-visit, draw-on-picture and barcode-visit flows. Whether the shared `menu` also asserts enablement still needs a look. I'd prefer it to go through `tap` so both paths behave the same. `mainMenu` moves up too, now taking any `Activity`, and `press` replaces the quality-visit `answer`.

For rows I'd rather not keep a helper that silently translates codes, because some tables show plain data, not string-table text. So the title-based row tap takes the literal title, and callers wrap it in `code(...)`. That is why the visit-close calls read `tapRow(visit, R.id.tableView2, code("AD1012"))`. The index form stays as an overload, and the ListView form becomes `tapListRow`. The installation test's string-based `openRow` keeps its wait-for-title logic but delegates to `tapListRow`. Its index overload and `s` go away. Every `StringTableManager.stringForCode` in the visit-close assertions becomes `code(...)`, and the now-unused imports are dropped: Menu, MenuItem, ListView, MenuBuilder, MenuItemImpl, ShadowPopupMenu, StringTableManager.

Edge cases to watch: overload resolution between the int and String forms of the row tap is unambiguous. A missing row or menu entry should still throw an AssertionError naming what was looked for. `tap(options(edit).getItem(0))` keeps working because `options` and `tap` remain available through the base. Any other test subclass that declared a helper with the same name and a different signature could now clash or shadow the inherited one. Files beyond these three need a compile check for that.

No production behaviour changes, so the pinning is the existing suite itself. The barcode-pictures, close-visit, upload, delete and offline-email scenarios must still pass unchanged in meaning through the shared helpers. The stricter scan assertion becomes an extra guarantee that each scan step really came from the scanner.